The ObjectBox metadata and cursor classes for User (and the other stored entities) refer to the cursor factory and id getter through the unclear short names `a` and `b` from package `q.b.e`. That makes them hard to read, and they do not line up with the library's real `io.objectbox.internal` types. They should declare those types by their proper names so the entity info matches what `EntityInfo` expects.

Right now `User_` imports `q.b.e.a` and `q.b.e.b`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `a<User>`, types `getIdGetter()` as `b<User>`, and `UserIdGetter` implements `b<User>`. From the way they are used, `a` is clearly the cursor factory interface and `b` the id getter. In ObjectBox those are `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and the `EntityInfo` overrides are meant to return them. So I'll swap the imports and rename each use. The behaviour stays as it is: `getCursorFactory()` still returns `__CURSOR_FACTORY` built from `UserCursor.Factory`, and `UserIdGetter.getId` still returns `entity.getId()`.

A local alias type would only hide the problem, so it's better to use the real types directly. The same rename has to go into `UserCursor.Factory`, which implements `a<User>` today and must implement `CursorFactory<User>` for the field's type to match. It also has to go into `Message_`, `PendingMessage_` and `PendingMessageCursor`. Any other `*Cursor` or `*_` class still importing `q.b.e` probably needs a look too. There's no runtime logic to test. The check is that the project compiles against ObjectBox, and that a store can open and put/get a User, which exercises both the cursor factory and the id getter.